When a number-format or illegal-argument error occurs in the annual residency green card screen, the loading dialog stays open on top of the error message dialog, which leaves the screen stuck. Both errors should close the loading indicator the way the generic error path already does.

The method has three catch blocks. The generic Exception handler shows a toast with the "E1" prefix and calls loading.dismiss(). The NumberFormatException and IllegalArgumentException handlers inflate R.layout.message_dialog, set it to right-to-left, and show it, but they never dismiss the loading dialog. So if either exception is thrown after loading is shown, the progress indicator stays visible and probably keeps blocking the user from acting on the message dialog. The existing comment in the generic catch points out exactly this gap.

The fix is to call loading.dismiss() at the start of each of the two specific catches, before the message dialog is built, so the spinner is gone before the error appears. I considered moving the dismiss into a finally block, but that would also close the dialog on success, which may not be wanted if loading is meant to stay open past this block. Three explicit calls keep each path unchanged apart from the dismiss. The comment in the generic catch needs updating to say all three handlers now dismiss. A test should throw each exception type and check that loading is no longer showing when the error dialog appears.